The resume lambda in ListFragmentResumeLambda does not compile. It casts its continuation to an unclear internal type and builds the success value through Result's companion and its raw constructor. Both of these are compiler internals that Java source cannot use. The lambda must resume the waiting coroutine with Unit through a plain, buildable Java path.

Right now the lambda takes the Throwable, ignores it, and always resumes `obj2` successfully with Unit. To do that it uses `Result.Companion` and `Result.constructor_impl(unit)`, and it casts `obj2` to `kotlinx.coroutines.u2ce_2`. The name u2ce_2 is unclear, and from Java I can't rely on either of these. Result is an inline class, so a successful Result<Unit> is just the boxed value when seen from Java. That means I can pass `Unit.INSTANCE` to `resumeWith` as it is. I'll cast to the public `kotlin.coroutines.Continuation` interface, which declares `resumeWith(Object)`.

Once that's done, the `kotlin.Result` import is unused and can go. I'm keeping the existing behaviour: the exception is still dropped, and the lambda still returns Unit. I'll add a comment that explains why the bare value is correct. A test should confirm that invoking this branch resumes a Continuation exactly once with Unit and returns Unit. It should check that even when a Throwable is passed in, the resume is still a success. Whatever object actually arrives as `obj2` probably implements Continuation, but that still needs a look.